On an assigned order's job page, opening Details shows the passenger's information with a cancel button. That button doesn't read "Cancel order" and tapping it doesn't cancel. Drivers expect it to behave like the page's own cancel control.

In the presenter's setup, the view model's fields are wired one by one. The destination field gets OrderActionRunnable action 1, and the navigate button gets action 2. The shareButton, which is the button shown with the passenger's details, gets neither a label supplier nor a click handler here. So it probably shows no meaningful text and does nothing when tapped. I'll give it a ValueSupplier with key 11 for its label. I still need to check that key 11 yields the "Cancel order" string. Its onClick will be OrderActionRunnable action 2, the same action already bound to navigateButton, so both paths run one cancel flow.

I prefer reusing the existing action over adding a separate cancel path. That way the warning dialog and the limit handling stay identical. A test should open Details on an assigned order, tap the details cancel button, and go through the cancellation-limit warning. It should then assert that "Select a cancellation reason" appears, the same as with the page's own cancel.